The Tip panel in the local environment variables editor gets its titled border from a helper inherited through the dialog's base class. That helper is moving to the shared GUI border utilities, and this editor should keep showing the same "Tip" border without relying on the inherited method.

In setupDetailPanel, LocalEnvVariablesEditor builds a tip panel with a MigLayout. It sets a titled border from an unqualified createTitledBorder("Tip"), which probably resolves through VariableSelectorDialog or one of its ancestors. Then it adds a HintComponent for LOCAL_ENV_HINT. Other code already calls BorderUtils for related UI helpers, such as iconHtml and inlineIconHtml. So the sensible move is to call BorderUtils.createTitledBorder directly and import com.welneria.internal.gui.BorderUtils. That removes the editor's need for the dialog hierarchy to provide the method. I'd rather not keep an inherited wrapper that just delegates.

I still need to confirm that BorderUtils.createTitledBorder takes a single String. I also need to check that it renders the same way as the old helper, with the same font, insets and title position. Other callers of the inherited helper probably need the same update if it is being removed. A quick visual check should confirm that the Tip panel still shows its "Tip" title and the hint text.